When a credit level is set through TAppCusInfo.UpdateAllowAmount by passing a customer code or ERP code, customers whose codes merely resemble the given value can be updated too. For example, ERP code "E…1" can be hit when "E…" was meant. Only the customer whose Code_ or ERPCode_ equals the given value exactly should get the new Credit_. Other customers' credit must not change.

Outside the SyncERPToVine case, the customer lookup builds its filter with f.byLink(new String[]{"Code_", "ERPCode_"}, cusCode). byLink probably produces a fuzzy, LIKE-style match across both columns. That would explain why a code like "E12345678" also finds a customer whose ERP code is "E123456781", and why that customer gets the credit as well. I can't use byField for this, because the value has to match either column, not both. So I'm replacing the filter with an explicit parameter: (Code_='x' or ERPCode_='x'). The value is passed through escapeText because it is formatted into the SQL text. The SyncERPToVine branch already matches ERPCode_ with byField, and I'm leaving it alone. One edge case stays open: a value that equals one customer's Code_ and another customer's ERPCode_ still finds both.

The test creates two customers with the same Name_, distinct ShortName_, and ERP codes erp and erp+"1". The longer one is created first so that insertion order can't make the test pass by accident. It then calls UpdateAllowAmount with Code_=erp and Credit_=3. It checks that the call succeeds, that the exact customer's Credit_ is 3, and that the longer one's coalesced Credit_ is still 0.